The writing forms' tests never check which AI models a form offers or what gets sent when a user generates text. A member opening the summary form should see only 文心. The lesson-plan form should offer 文心 and 云雀. After a request runs, the result screen should label its two panes with those model names. The request to the server should carry the chosen model's code ("wenxin" or "yunque") and include that code in its online-search map. Without coverage, a wrong default model or a mismatched code can ship unnoticed.

The existing form tests in WritingFormsTest open a form through openTextGrid, type into m_input_et, tap m_create_tv, follow to ResultShowActivity and assert only that the streamed text contains the input. Nothing looks at the platform rows in m_plat_rv, the name labels on the result screen, or the parameters the form sends. A regression in which models are preselected or which code goes out would pass every test today. I want one test that pins the whole path from the models listed to the request sent.

First I check the listing. The rows are a RecyclerView whose adapter is probably filled asynchronously once the platform list arrives. So a helper has to wait until the adapter exists and has at least one item, then cast it to AiPlatformAdapter2, walk getData(), and collect each AiPlatformBean's plate name. Rendering the list as a string keeps the assertions short: "[文心]" for the summary form opened by a member account from main("13800000012", true), and "[文心, 云雀]" for the lesson-plan form from startMain(true). I read the data from the adapter and not from the row views, because Robolectric may not lay the views out.

Next I drive the lesson-plan form through to the result screen. I check that m_plate_name_1 and m_plate_name_2 show 文心 and 云雀 in that order. Then I ask StandInServer.lastParam for the last "14038" request as a JSONObject. I don't pin which of the two models that final call belongs to. Both panes may each send a request, and their order isn't guaranteed. So I accept either "wenxin" or "yunque" and include the actual value in the failure message. I also require that onlinesearchmap has a key equal to that same code. The point is to catch a mismatch between the platform field and the search map, not just a missing field.

This needs imports for RecyclerView, AiPlatformAdapter2, AiPlatformBean, StandInServer, JSONObject, ArrayList and List. I still need to check that StandInServer exposes lastParam keyed by the request number and that the adapter's getData returns the beans in display order. No production code should need to change for this test.